In the colony detail scene, the previous and next buttons move the shared list index even when the colony shown is already the first or last one, so the index can run past the list. When the scene is opened from somewhere other than the list, the list, next and previous controls can still be visible from an earlier visit. Navigation should stay within the list, and these controls should appear only when the scene comes from the list.

The touch handler decrements or increments listSceneData.index whenever previousButton or nextButton contains the touch. It then calls updateSelectedColony, which reads the item at the new index. At the first or last entry that index leaves the valid range. Fading the buttons with setAlpha(0.4f) only changes how they look. The nextButton fade is visible when the index equals items.size - 1. So I am gating each branch on the index: previous needs index > 0, and next needs index < items.size - 1. A one-item list blocks both. A tap on a blocked button then falls through and does nothing, which seems right.

Visibility is the second problem. The setup sets listButton, nextButton and previousButton visible when sceneType is SceneType.LIST. For any other type it leaves them as they were. Because the scene can be reloaded from different origins, a stale true can carry over. An explicit else branch will hide all three, and the comment needs to say that. Tests should check that previous at index 0 and next at the last index leave the index and the selected colony unchanged, and that a non-list scene type hides the controls.